In the collision resolver, the fields used during the head-on clash between two fighters have misleading names. The flag saying both fighters are locked in a clash is called `grabbing`, and the 3-second timer for the clash is called `chargeTime`. Neither has anything to do with grabbing or charging. The doc comment on `resolveBump` also calls the clash a "grab". This makes the clash logic hard to follow and easy to mix up with the real grab and drop-through behaviour. The fields and the comment should be renamed to describe clashing. Gameplay behaviour must not change.

`resolveBump` fires when both fighters are in state 12 or 13 and face each other. If each one is counterable or hit-confirmed and not blocked, it sets `grabbing` on both, saves their states and places the contact point. Every frame it adds delta to `chargeTime`. Once that passes 3 it zeroes both timers, puts both fighters into state 16, lets the higher comboCount win, and clears `grabbing`. The one-sided case further down does the same countdown: it adds delta to `hitting.chargeTime`, and past 3 it zeroes both timers and moves the fighter to state 16. So `grabbing` really means "clashing" and `chargeTime` really means "time spent in the clash". The old names suggest a grab mechanic or a charged attack, and that is a trap for whoever edits this next.

I'll rename the fields on `Fighter` to `clashing` and `clashTime`, and fix the `resolveBump` comment to say "clash". I'm keeping this a pure rename and not restructuring anything. That means the 3-second thresholds, the state numbers, the order of the resets and the strict greater-than comparison all stay exactly as they are. A rename can't change behaviour; restructuring could. While I'm in `Fighter`, nearby misnamed fields should get the same treatment. `grabbable` really tracks being on a platform, and `tryGrab` is really the drop-through action.

Every reader and writer of the renamed fields has to move with them. That includes `FightMatch`, which zeroes the timer when a fighter goes into state 15, plus the boss AI and the state machine. I still need to grep the rest of the project for leftover references. Some may sit in code the compiler won't catch, such as reflection or serialisation. For tests, a clash between two facing fighters in state 12 or 13 should still end in state 16 after just over 3 seconds, with the higher comboCount winning. The one-sided path should also still reset both timers.